The camera setting adapter still refers to a context holder and a list-binder base class from packages the project no longer uses consistently, so it is out of step with the rest of the codebase. It should use the shared context holder and the standard MultiType binder, so that it builds and behaves like its neighbours.

Today CameraSettingAdapter imports AppContextHolder from app.arms and ItemViewBinder from x.a.a. When binding a row, it colours the title through AppContextHolder.getInstance().getResources(): white when item.isEnable() is true, camera_gray_888888 when it is false. Across the modules, the holder is being consolidated into app.arms.base.util.context.AppContextHolder, and that class exposes a static getContext(). Other adapters, such as the record-date one, are moving the same way, and MultiType's ItemViewBinder comes from me.drakeet.multitype. Leaving this file on the old names would likely break the build once the old packages go away.

So I swap both imports and route the two colour lookups through getContext().getResources(). I could resolve colours from holder.itemView.getContext() instead, which is probably nicer, but I stay with the shared holder to match the pattern everywhere else and keep the change mechanical. The enabled state, the listener set on each bind and the click behaviour stay the same. A quick check should confirm that enabled rows still render white and disabled rows gray.